InputInfoActivity reports its outcome to the caller as the bare numbers 12 (an email was saved) and 1119 (the user left without saving). The caller has to match these same values by hand, so the two sides can drift apart unnoticed. Result codes should be named values that both screens share.

Right now InputInfoActivity calls setResult(12, data) after saving the email value, together with an "input_value" extra. In back() it calls setResult(1119, new Intent()), and a comment there explains that 1119 means nothing was saved. MyInfoActivity is probably the screen that launches this one and reads those codes in its result handling. Because the numbers are duplicated, a change on one side quietly breaks the other. TagsActivity has the same problem with 4001 and 4002 and is being moved to AggregationActivity constants, so I follow that pattern.

I make the receiving activity own the codes: MyInfoActivity gets INPUT_EMAIL and INPUT_NOTHING, and InputInfoActivity imports them. That puts the definitions next to the code that interprets them. MyInfoActivity's own checks still need to be switched to these names, and the values must stay 12 and 1119 so behaviour does not change. The comment in back() should refer to the names instead of the numbers. A test should check that a save returns INPUT_EMAIL with input_value set, and that backing out returns INPUT_NOTHING.